BootActivity animates its retry, skip and error views through an unclear helper, j0_2.a, imported from y1. Nobody can tell from that name what it does to the content layout. The call should read as the standard delayed-transition call so the boot screen's behaviour is plain to readers.

In setViewsVisibility, BootActivity calls j0_2.a(binding.contentLayout) just before it toggles retryButton, skipButton and errorPrompt between VISIBLE and INVISIBLE. The comment only says the call runs on the content layout ahead of those changes. Its position and its single ViewGroup argument fit the beginDelayedTransition pattern, which captures the layout's current state so the visibility changes that follow animate. The fragment's setDescriptionExpanded has the same shape and now uses androidx.transition.TransitionManager.beginDelayedTransition. So I'm pointing the import and call at TransitionManager and leaving the visibility logic as it is.

I need to confirm that j0_2.a really is equivalent before I swap it. Any other callers of the y1 helper probably need the same treatment. I also need to check that androidx.transition is a declared dependency.

A test should pin down that setViewsVisibility still leaves the three views in the right states. When the error is visible, retry and the prompt must be VISIBLE. Skip must be VISIBLE only when a skip is also possible.